With "don't show again" on, the command is marked sent (timestamp stored, sent icon shown) before the SMS app is launched. If the launch fails, the camera still reads as sent. It should only be marked sent once the SMS app has actually opened.

On the smsdontshowagain path, the code writes `value&<millis>` into the acorn4g row for `pphone=?`, then calls `startActivity(smsIntent)`, then broadcasts `sms_sent`. If `startActivity` throws, for example when no app handles the intent, the catch runs but the row already holds a send timestamp. So the stored state claims a send that never reached the SMS app. The fix is to call `startActivity` first inside the same try. A failed launch then skips the database update and the broadcast, and only the catch handling runs. What that catch does here still needs a look; it probably shows an error.

I am not adding a result callback. This path deliberately has none, and the stored time stays the hand-off time, not proof of delivery. I will reword the comment to match. The same reorder applies to the equivalent smsdontshowagain blocks in the other controllers. In Acorn3gControl, the dialog "Ok" path keeps its existing order, so its comment should no longer say it matches the no-dialog path. A test should make `startActivity` throw and check that the row is unchanged and no `sms_sent` broadcast goes out.